Logging in the app goes through a homegrown wrapper, Logger2, whose calls are not even consistent: some classes use logInfo/logDebug and others use info/debug/error. It adds a custom dependency for something the Android ecosystem already does well, and it makes log calls look different from file to file. We want every screen, presenter and receiver to log through Timber instead. Each message should keep its current text and severity, so existing log output and tags people search for, like "#DEBUG: onPause" or "#ImageCompress", still appear as before.

Right now StudyActivity logs through Logger2: logInfo for the compressed-image path, compression errors, onActivityResult codes, onBackPressed and onPause, and logDebug for onResume. Other classes call the same wrapper through info, debug and error. There is no bug in the behaviour itself. The need is to drop a private logging layer with two naming styles and use one standard API everywhere.

I am mapping each call one-to-one by level rather than tidying levels while I am in here. logInfo and info become Timber.i, logDebug and debug become Timber.d, and error becomes Timber.e. That means StudyActivity keeps onPause at info and onResume at debug. SynonymActivity and TestActivity keep their own, different choices. Normalising them would be a separate decision, and I do not want this switch to change what anyone sees in logcat. The import of logging.Logger2 gives way to timber.log.Timber in each file.

The one spot I need to be careful with is onCompressError, which passes "%s" plus an argument. Timber.i accepts format arguments the same way, so that message still formats. Most other calls build the message by concatenation and pass no arguments. I believe Timber only runs String.format when arguments are present, so a stray '%' in a word or path probably will not throw, but I should confirm that. Some calls pass nullable values, such as throwable.getMessage(), directly as the message, and I should check how Timber treats a null message.

Beyond the files I am touching, Timber output appears only if a Tree is planted, probably in the Application's onCreate. Whether that already happens, and whether the Gradle dependency is in place, still needs a look. Any remaining Logger2 callers elsewhere have to move too before the wrapper can be deleted. For a test, I would plant a recording Tree and drive a lifecycle like StudyActivity's onResume and onPause. The test should assert the exact message text and priority, DEBUG for "#DEBUG: onResume" and INFO for "#DEBUG: onPause". A second case should call the compress-error path and check that the "%s" is filled in.